Every room test class, RoomOnlineTest among them, starts its own stub backend in setUp. Each also repeats the same teardown: close the current RoomSession, then stop the backend. The goal is one shared lifecycle that all these classes use, so the cleanup cannot drift between classes or be forgotten in a new one.

At present, setUp in RoomOnlineTest calls Backend.start(0), reads the application context, and points Prefs at backend.url(). A separate @After method closes RoomSession.current() when one exists and then stops the backend. PlayerPanelTest, PlayerSubsTest, RoomJoinTest, ShareTest, PlayerMenusTest, PlayerSidebarTest and PlayerAddMenuTest repeat the same start and teardown almost word for word. That duplication is the problem: if one copy closes the session in a different order, or skips it, a live session could leak into the next test.

I'm adding a JUnit rule, RoomTestKit.Served, next to the existing helpers. It starts the backend before each test, exposes it as backend, and afterwards closes any open session and stops the server. I'm choosing a rule over a shared base class because the test classes keep their own @Before for per-class setup: Prefs.setServer in some, a content provider in PlayerAddMenuTest. Rules run around @Before, so setUp can still read served.backend. After the change, each class drops its tearDown and its After import and takes the backend from served.backend.

PlayerAddMenuTest's temp-WAV code moves into RoomTestKit.wavFile as well. The existing tests already cover the rule, because each one depends on a running server and on a clean session.